The order-complete screen and its sibling screens depend on two JSON helper types with meaningless names, i_2 and q_2. Their accessors are just as opaque: l(...) reads a field and a() reads a boolean. Anyone reading populateOrderDetails or the many onResponseCallback overrides cannot tell what the code is doing. They also cannot safely add a new callback without digging through another class. This fragment and the related screens should use the project's readable JSON parser and response types, with descriptive field access. Behaviour should stay exactly as it is today.

Today OrderCompleteFragment holds a field named gson whose type is i_2, and it creates that object in setupViews. Every response callback it implements from SubscriptionView takes a q_2. The only callback with real logic is populateOrderDetails. It renders nothing unless data is non-null and data.l("status").a() is true, and then it builds a TypeTokenBase<OrderDetailData> type to parse the payload. The callbacks from onResponseCallback through onResponseCallback19 are empty bodies that exist only to satisfy the interface.

The need is readability and consistency, not a bug. The names i_2 and q_2, and the one-letter methods on them, say nothing about what they are. The other screens that implement the same kind of presenter callbacks use the same pair. These include FlagReviewActivity, FeedMoreFragment and MediaSearchActivity. So the rename has to move across all of them together, or the interfaces and their implementers will disagree on parameter types. I intend to switch to JsonParser for the parser field and JsonResponse for the response type. Field access becomes get("status").getAsBoolean(), and for nested reads get("data").getAsJsonObject().get(...).getAsInt() or getAsString().

One alternative is to leave the imports alone and only add comments or local aliases. That keeps the opaque types in every signature and does nothing for the next person who writes a callback. Another is to rename only inside this fragment. That cannot compile, because the overrides must match SubscriptionView's parameter types. Those types probably also change to JsonResponse in a file I still need to check. The field keeps the name gson even though the type changes. That keeps the edit to a type swap and avoids touching every use site in the parsing code further down the fragment.

Edge cases are about keeping semantics identical. populateOrderDetails must still guard on data != null before reading "status", and getAsBoolean must behave like a() did. It has to stay true only when the entry is a true boolean. If "status" is missing, get returns null and the call would throw, as the old l(...).a() presumably did. I won't add or remove that behaviour here. With no arguments, setupViews still constructs the parser and skips the request, so the screen keeps its layout defaults. The order of onResponseCallback16 through 19 is unchanged. Each override keeps the same number and an empty body.

Beyond this file, the presenter interfaces need their signatures updated to JsonResponse. So do any helper methods that accept the parser or response, such as ResponseParser.parseList, ResponseErrorUtil.showErrorMessage and the com.stripe.android.a_2.b call in FlagReviewActivity; each still needs a look. The gson.c(...) parse calls in places like MediaSearchActivity need to map onto whatever JsonParser exposes. Other implementers not in the set I have listed probably exist too, and a build across the module will surface them.

A test should pin down that populateOrderDetails renders details when "status" is true and leaves the view untouched when it is false or when data is null. Similar checks belong on FlagReviewActivity: onFlagSubmitted finishes the activity only when status is true, and onFlagsFetched replaces the adapter's tags only when status is true. On MediaSearchActivity, the stale-query comparison should still ignore case. Those cover the boolean and string accessors that replaced a() and k().